The code that builds the customer sheet appearance analytics uses local names that describe the wrong thing. A variable called `colors` holds the shapes settings, `shapes` holds the primary button settings, and `borders` holds the button's shape. Anyone reading or reviewing which appearance overrides get reported can easily misread where each flag comes from. Rename these locals so each name matches what it holds. The reported keys and values, and the way each flag is worked out, must stay exactly as they are today. This is a readability fix with no change in behaviour.

Today the method takes `appearance` from the config and then reads `typography`, `appearance.shapes` and `appearance.primaryButton` into locals. The names are crossed. The `ShapesConfig` sits in `colors`, the `PrimaryButtonConfig` sits in `shapes`, and the button's `ButtonShapeConfig` sits in `borders`. Everything after that reads oddly. The "colorsDark" flag for the primary button compares `shapes.colorsDark` with `ButtonColors.DEFAULT_DARK`. The button's font flag checks `shapes.typography.fontResId`. The appearance-level corner radius and border width compare `colors.cornerRadius` and `colors.borderWidth` against `ThemeDefaults.shapes`. The logic is correct, but the names point readers at the wrong objects.

The fix is to name each local after the field it is read from. `appearance.shapes` becomes `shapes`. `appearance.primaryButton` becomes `primaryButton`. `primaryButton.shape` becomes `shape`. `lightColors` already fits, so it stays. I considered inlining the field reads and dropping the locals. Keeping them and giving them the field names keeps the method's shape as it is, so the only risk is a missed reference. The same kind of rename is happening in other classes, such as `CustomParcelable`, `DeferredIntent` and `CvcRecollectionHelper`, and this method fits that pattern.

Collisions are the main thing to watch. The new local `shapes` sits next to `ThemeDefaults.shapes`. That field is always reached through the class name, so it does not clash. `shapes` and `shape` are close in spelling but hold different types. I need to check that every button-level border read goes through `shape` and every appearance-level read goes through `shapes`. I also need to check that no old name survives, because a stray `shapes.colorsDark` would no longer compile against `ShapesConfig`. The compiler catches that kind of mistake. Nothing about null handling changes. `cornerRadius` and `borderWidth` on the button shape are still tested against null, and the appearance shapes are still compared with `==` against the theme defaults.

Nothing else in this method needs to change. The `items` array, the "primary_button" nesting and the second set of keys stay as they are. The only edits are the local declarations and their uses, including the `font` Boolean, which now reads `primaryButton.typography`.

A test should pin down that the event's parameters do not change. Take a config whose primary button has non-default dark colours, a set corner radius, no border width and a font resource. The nested primary button map should then report "colorsDark", "corner_radius" and "font" as true and "border_width" as false. A second case should set the appearance shapes' corner radius away from the theme default while leaving border width at the default. It should confirm that only the appearance-level "corner_radius" turns true. This would catch any swap between the button and appearance sources during the rename.